The DetailActivity tests each build their own launch intent for a study (CommentsTest, StudiesTest, ScripturesTest), copying the same setup three times. Tests should open a study screen one shared way, matching the intent a tap on a study title sends, so the copies cannot drift apart.

In CommentsTest, the private open(part, study) builds an Intent from RuntimeEnvironment.getApplication() to DetailActivity with a "study" extra, then calls Robolectric.buildActivity(...).setup().get(). StudiesTest has a near-identical private open(Study), and ScripturesTest builds the same intent inline from its context. Three copies of how a study screen is launched means that if the extra key or the setup ever changes, one test could quietly start the activity differently from the app. The Screens helper class already holds shared screen-reading code such as texts, so I'm putting a static openStudy(Study) there and importing it statically, the same way texts is.

In CommentsTest I keep open(part, study) as a thin wrapper, because its callers pass numbers and it still makes the Study titled "Estudo". Its body now only calls openStudy. The Intent import is no longer used, so it goes. The other Robolectric imports probably still need a look, since other tests may use them. StudiesTest loses its private open, and ScripturesTest loses its inline intent. No test behaviour should change. The existing assertions on font size and comments are what confirm the shared helper launches the activity the same way the old copies did.